The main HD game page no longer builds against the reworked game classes. The world map, the country/legion menu, the challenge request timing and the item-flag data all have new names, packages or entry points. This page still calls the old ones: map coordinates and city entry, the "no legion" redirect, the achievement shortcuts, the action alerts and badges, and the challenge info request. The page needs to be brought in line so the project compiles. Every button, badge count, alert window and request should behave exactly as before, since players depend on these hub screens.

GameHdPage is the hub that every other screen is wired through. It reaches into several game classes. WorldMap provides enterCity, openCoordInput, viewX/viewY and mode/subMode. LegionPage's init and setTab(3) are used when the player has no legion. ChallengeRequest's requestTime and responseTime are stamped before message 25392 goes out. ItemFlags is the source for the alert banner and the four badge counters. AchievePage.open, UiHelper.drawFrame and three ChallengeData reward flags are also used. CityList is imported from the game package. All of these moved or were renamed elsewhere, so this file is now the one that breaks the build.

I can either put thin compatibility aliases on the new classes or switch the call sites to the new names. Aliases would keep two vocabularies alive, and ItemFlags in particular would need a dozen forwarding members. I would rather point this page straight at the new API. The mapping is mostly one to one. CountryScreen takes the place of WorldMap, and its viewMode and subView replace mode and subMode. GameLogic.openTime and pendingTime replace the ChallengeRequest pair. CityList now comes from valneRen.data. AchievePage.reset replaces open, and UiHelper.drawPanel replaces drawFrame with the same arguments. The legion redirect is the one spot where the shape changes. CountryMenuPage.reset() replaces init(), and the tab is now chosen through GameWidgets.TabStore.select("country", 3) rather than a setTab on the page. The second legion path only called init, so it only gets reset.

ItemFlags needs the most care, because the badge and alert logic indexes parallel arrays by position. Kind-0 records are looked up with indexOfRecord and read from recordLevels, recordNames and recordEnds. The notice flags now come from prevRecordDurations, and markRecord replaces markRead. Kind-1 items use indexOfItem, itemNames, itemAltNames, itemKinds, itemValues, remainingItemTime, getPrevDuration and getItemId. The "shown" mark goes into prevItemDurations. The type-three arrays, the slot groups now called slotCodes, and the pending table now called codeTable keep their null checks. I also have to keep the kind-1 banner pieces straight: the kind name comes from getDescription(index), the label from itemNames and the title from itemAltNames. I have to make sure I don't swap the array that feeds a badge, because the badges would then miscount without any error.

The edge cases all stay where they are. An out-of-range CityList.selectedIndex still falls back to the first fief id before enterCity. A missing notice flag still reads as -1 and raises nothing. The end-time warning still fires only strictly between 40000 and 60000 ms remaining, and only while alertState is 0. A kind-0 alert whose record level is 6 is still dismissed at once. Active type-1 items whose fief is not in FiefData still go to badge 2 instead of badge 1. Badge 0 still counts kinds 1, 3, 4, 5, 7, 9 and 10 whose state is not 1. The displayed coordinate is still viewX / 64 + 3 and viewY / 64 + 2, which the new CountryScreen documents as the centre tile.

Other callers of the old names probably need the same treatment and still need a look. The new MailPage already reads the renamed ItemFlags fields. ChallengeData's new boolNeedUpdate, hasServerAward and hasPersonalAward should be checked to be sure they carry the same meaning as the three reward flags they replace. One comment mentions requestTime and responseTime, and it should now name the GameLogic fields.

For tests, I want the project to build. Beyond that, I would set up ItemFlags fixtures that pin down the four badge counts, including a type-1 item with an unknown fief and a record whose time is between 40 and 60 s from its end. I would also pin down the kind-6 instant dismissal, the CityList fallback into CountryScreen.enterCity, and that the no-legion path lands on status 8 with tab 3 of the country menu selected.